Two shop flows leave the user without visible results. After a successful Amazon purchase of the monthly anywhere-access plan, the cloud accepts the receipt, but the feature does not reliably show as owned: the receipt is built without the catalog's SKU, price and currency. After redeeming a free-trial code, the success dialog appears, but the shop does not show the new feature or its expiry hint until something else refreshes it. Both flows should end with the feature owned, nothing left pending, and the shop showing the correct expiry text. Only the redeemed feature should be granted.

Today the AmazonReceiptBean constructor takes the SKU from the Amazon Receipt and passes it to FeatureShop.getItemBySku. The SKU that Amazon reports is the store's product key, though, not our internal SKU. So the lookup probably finds no item, and the catalog-sourced SKU, price and currency all stay null, as the existing comment says they will when nothing matches. A receipt sent to the cloud in that state probably does not line up with what the cloud expects, so anywhere_access never becomes owned. Separately, showPurchaseMessage, which runs after a code is redeemed, only posts the success message. Nothing re-queries features, so the shop's expiry hint stays stale.

For Amazon, I'll resolve the item through getItemByName with the receipt's SKU, because that lookup matches on the store product key. I'll also update the comment to say so. I'd rather fix the lookup than remap the SKU string before the call, because the catalog already knows each item's product key. I still need to check that getItemByName returns null on a miss, so the stay-null behaviour holds for unknown keys. For the redemption path, I'll call startFeaturesQuery at the start of showPurchaseMessage. The fresh feature list then arrives through the normal query listener and the expiry hint updates the same way as after a purchase. I won't hand-patch the UI from the dialog.

The test file needs two new tests. The Amazon test sets the market to AMAZON and makes PurchasingManager answer SUCCESSFUL. The fake cloud accepts a receipt for anywhere_access with the matching product key. The test buys the monthly plan, then waits until FeatureChecker reports anywhere access. It also checks that FeatureShop no longer lists the IAP as pending, and that feature_expired_hints is visible with text equal to the bean's getExpireDateString.

The trial test has the cloud grant a promo for anywhere_access only. It waits for the free-trial button, confirms the FreeTrialDialog, and waits for the free_trial_succ_content message. That needs a small dialogMessage helper, which returns null when no dialog is showing so the wait doesn't throw. The test then asserts the feature's kind is "trial", that it is valid, and that the expiry text matches. It also uses assertNull to confirm xpad was not granted, so redeeming one code cannot leak a second feature. The waits matter because both refreshes are asynchronous.